Two drag-and-drop semantic checks for UML state machines get the wrong answer. The check for whether a selection already contains a parent of an element reverses parent and child. The rule against placing a composite state inside an orthogonal state looks at where the state is now instead of where it is being dropped. Both checks should judge the actual drop.

In the loop over `collection`, I call `EObjectContainmentUtil.isDescendentOf(collection[i], element)`. The section comment says the intent is "does the collection contain a parent element". If the first argument is the candidate descendant and the second the ancestor, which I still need to confirm in that util, this asks whether each member is a child of `element`, the opposite of what is wanted. The fix is to swap the arguments so `element` comes first and each collection member second. I also update the comment so it says which argument is passed first.

In the drop rule, I currently test `source.eContainer()` for being a composite state and cast it to `State` to call `isOrthogonal()`. That is the source's current parent, not the drop destination. As a result, dropping a composite state onto an orthogonal target is allowed. Moving a composite state out of an orthogonal state is wrongly refused. Checking `target` fixes both cases, and guarding with `isCompositeState(target)` keeps the cast to `State` safe.

Tests should cover four cases:
- A collection that holds an ancestor of the element returns true.
- A collection that holds only descendants of the element returns false.
- Dropping a composite state onto an orthogonal composite target is rejected.
- Moving a composite state out of an orthogonal state onto a non-orthogonal target is accepted.